The ranking preview's app icons should be fetched through the picture cache at the icon's own size (`pic_size` by `pic_size`), the same way the grid loader fetches its pictures. Both paths should agree on how sized bitmaps are requested, so icon memory use stays bounded on the TV.

`LoadImageTask` first asks `HiAppStore.imageCache` for the URL. On a miss it calls `displayView.picCache.loadBitmap` with the context, the URL, the pic cache path, the file name and `pic_size` for both width and height. It stores the result in the memory cache only when it is non-null. `ImageLoadTask` calls `loadBitmapSized` with its view width and height. The picture downloader probably now has a distinct sized entry point, `loadBitmapSized`. I still need to check exactly what the plain `loadBitmap` does now. I don't want this task silently relying on a meaning that may no longer include the bounds.

I'll switch this call to `loadBitmapSized` with the same arguments, matching the grid loader. I won't add a separate resize step here, because the downloader is the place that decodes. The null check and the cache-by-URL step stay as they are. One edge case remains: the memory cache is keyed only by URL. A bitmap cached at `pic_size` could therefore be reused by a caller wanting another size, and that needs a look. A test should pin three things. A cache hit never touches the downloader. A miss requests the picture bounded to `pic_size`. A null result is not cached.